When a player holding something with the ring grip turns across the yaw wraparound (for example from about 179° to -179°), the held thing swings wildly around them for a frame. This happens in both where it sits and how it is turned. Held objects should follow the bearer's turn smoothly whatever direction they face.

The target-position helper and aim both interpolate the bearer's yaw between yRotO and getYRot() with plain Mth.lerp. Yaw is an angle, and the previous and current values can sit on opposite sides of a wrap boundary. A straight linear blend then sweeps through almost a full circle. At partial ticks the look vector used for the grip distance points the wrong way. The yaw fed into aim gives a wrong rotateY offset from grip.takenYaw. The fix is Mth.rotLerp for yaw in both places. It takes the shortest angular path, so the two stay consistent.

Pitch keeps plain lerp. Vanilla probably keeps xRot bounded well away from ±180, so it cannot wrap the same way. rotLerp probably returns a value that is not normalised, but aim only subtracts it from takenYaw and converts to radians. A full-turn offset there changes nothing. A test should put yRotO near 179 and getYRot() near -179. It should check that at partial 0.5 the target point lies along the ±180 heading, not flipped to 0, and that the aim quaternion stays continuous across the step.